The server-response beans for the wallet trade list, and its sibling order, transaction and message results, carry a public setter for every field. Nothing in the app should build or change these responses; they only mirror what the server sends. Make them read-only from the app's side, so their fields can't be overwritten by accident and the classes are shorter to read.

TradeListResult today exposes setResult on the outer class, setRecords on TradeList, and a setter for every field of PayRecord (id, bizType, payType, objectId, objectType, remark, createTime, cottonTotal, total), each next to its getter. These objects are probably filled from the response JSON by a library that writes fields directly through reflection. If so, the setters are pure boilerplate, and they invite app code to mutate a response it should only read. I'll drop them and keep the getters and private fields as they are. I won't make the fields final or add constructors: a reflection-based deserializer handles plain private fields fine, and constructors would only add code.

Before doing this I need to confirm two things. First, that the JSON mapper really uses field access and not bean setters; that still needs a look at how responses are parsed. Second, that nothing in the project calls these setters; the compiler will flag any caller. The same cleanup applies to the related result classes, where I'll only remove setters nobody calls. A useful test parses a sample trade-list JSON and checks that every getter returns the expected value.